The code calls null-check and equality helpers through an opaque class, QE0, using one-letter method names: a0, Z, S and X. No one reading it can tell what a given call checks. Across the project, including CaCertStore, these calls should go through Kotlin's standard runtime intrinsics under their real descriptive names, so that checks and equality comparisons are readable and maintainable. Behaviour should not change.

Today CaCertStore checks its caCerts argument with QE0.a0. It checks the subject principal returned by getSubjectX500Principal with QE0.Z. In equals it compares the certsByIssuer maps with QE0.S. From the argument shapes these probably correspond one-to-one to the Kotlin intrinsics: a0 is a parameter null-check, Z is an expression-value null-check, S is a null-tolerant equality test, and X, used elsewhere, is a bare checkNotNull. I am not confirming these meanings through QE0 itself. I infer them from how the calls are used and from the message strings they take, such as "caCerts" and "caCert.subjectX500Principal". I could add readable wrappers inside QE0, but calling kotlin.jvm.internal.Intrinsics directly removes the indirection entirely and matches what the rest of the runtime expects.

The swap has to be applied in every file that uses QE0: RealDataLimits, MenuItemModel, FreeRegionManager, NamedMetric, RequestSnapshot, MenuItemAdapter, ServiceHolder and others. Each one needs the Intrinsics import, and the message strings must stay exactly the same. It is still worth checking whether any QE0 callers remain before QE0 is touched. A test should confirm three things. Constructing CaCertStore with a null array still fails with "caCerts" named. Two stores built from the same certificates still compare equal. The equality check still behaves correctly when the maps contain nulls.